The app's shared click listener is a class named a_2 that lives in the com.google.android.material.snackbar package, beside the app's own listeners. The intro-pager runnable has the same problem in a constraintlayout package. Readers think these are library code. Both should sit with the other app listeners under clear names.

MainActivity's exit dialog wires its Exit button with a_2(3, this, ratingDialog), imported from com.google.android.material.snackbar. That class is ours. It is one listener that switches on a kind number: 1 is the auto-start button, 2 the block dialog, 3 this Exit button, 4 a contact row, 5 the number search, 6 the country picker Start button. Its package makes it look like Material library code, and its name says nothing. It also imports CountryListAdapter and CustomListAdapter from app.listeners, so it already belongs there.

I'll move it into app.listeners as SharedClickListener and keep both constructors and the kind codes as they are, so behaviour stays the same. I'm not splitting it into one class per kind here; that would be a larger change. Every caller needs its import or fully qualified name updated, including CustomListAdapter, DialogActionListener, ContactBlockClickListener, CallerLoaction1Activity and SerachNumberActivity. The constraintlayout a_2 runnable gets the same treatment as SplashRunnable. HandlerTimerTask no longer needs its Runnable cast. The IntroPagerTest should still pass using the new name.